The address-edit fragment still reads the address manager and the delivery address through Java-style accessors, `isSharedAddressInEditMode()` and `isGooglePlace()`. The view model and address model now expose these as Kotlin properties, so the fragment no longer lines up with them. It should read the same state through the property form, with the current edit-mode, touch and Google-place behaviour left exactly as it is.

This fragment observes `addressManagerMV.isSharedAddressInEditMode()` to switch between the draggable and the non-draggable map. The `selectOnMap` touch listener reads that same call's `.value`, and the place-loading path checks `address.isGooglePlace()` before calling `loadGooglePlaceOnSharedAddress`. Other fragments are moving the same way: `address.isGooglePlace = true`, `vendorRating`, `trackedOrder` and `business` are all used as properties. So these getters have probably become Kotlin properties, and the call sites here need the property form to compile and stay consistent. Adding compatibility getters back to the view model would keep two spellings alive, so I'm updating the callers instead.

The semantics have to survive unchanged. The touch check stays `value != false`, so a null edit-mode value still counts as edit mode and touches are ignored until the value is explicitly false. The observer still goes through `viewLifecycleOwner`. Edit mode is still set to false only inside the Google-place load callback. Any other users of these members elsewhere in the project still need a look. A test should check three things: touches are swallowed when edit mode is null or true, a false value shows the non-draggable view, and a Google-place address calls the loader before edit mode is cleared.